The driver screens set up the toolbar and look up the map fragment through unclear short-named calls (`w5().x(...)` and the fragment manager's `H(...)`). This is hard to read and maintain. These spots should use the standard, readable AndroidX calls, with no change in behaviour.

In DriverMainActivity, the toolbar setup calls `w5().x(toolbar)` before reading `getSupportActionBar()`. The map fragment is fetched with `getSupportFragmentManager().H(R.id.map_fragment)` and then cast to DriverMapFragment. The names are unclear. From the context, the first one installs the toolbar as the support action bar, and the second one finds a fragment by container id. So I'm replacing them with `setSupportActionBar(toolbar)` and `findFragmentById(R.id.map_fragment)`. Those are the plain AppCompat and FragmentManager calls, and the surrounding code already reads as if they were in use. I'm not adding a helper or wrapper, because the direct calls are the clearest option.

The null check on the toolbar and the cast to DriverMapFragment stay as they are. A wrong fragment type still throws, as the comment warns. DriverOnTheWayActivity makes the same `H(R.id.map_fragment)` lookup and needs the same fix, and other screens probably need a look too. A test should check that the action bar is present with its title hidden, and that `mapFragment` resolves to a DriverMapFragment.